The page manager cannot do some of what callers now need from it. Code such as the reader launcher wants to know which fragment is on top of the page stack and to push a page onto it without naming the caller's fragment. Pages built on the framework's own fragment base cannot be registered or unregistered with the manager at all. The live fragment list is only reachable through a getter call, where Kotlin callers want to read it as a property.

Today WRPageManager keeps a list of weak references, mPageList. getFragment looks up an entry by its position from the top. getFragments builds a bottom-first list of the references that still hold a Fragment. pushPage only accepts the app's own BaseFragment or an Activity. So the Java pages built on moai.fragment.base.BaseFragment never enter the stack, and their pushes fall outside the manager. Callers also have no simple way to ask what is in the foreground or to open something over it.

I'll add a foregroundFragment property that reads getFragment(1), the top entry. When the top page is an activity, or its reference has been collected, it gives null. pushWithoutCheck takes any QMUIFragment and starts it from the foreground fragment, but only when that fragment is our BaseFragment. Otherwise it does nothing. Callers that care, like the reader path, check foregroundFragment for null first and fall back to starting an activity. I'm turning getFragments into a fragments property so Kotlin reads it like pageSize. Any Java caller of getFragments() still needs checking, though the getter name should stay the same. I'll add a pushPage/popPage overload pair for moai's BaseFragment that forwards to the same push and pop.

A test should check three things. foregroundFragment follows the top page and is null when an activity is on top. pushWithoutCheck is a no-op when no BaseFragment is on top. Pages from the moai base are counted in pageSize after pushPage and leave the stack after popPage.